There is no test showing that simply opening the notes screen, with synchronization enabled and a WebDAV account linked, actually pushes local notes to the server. I want that end-to-end path covered, so that a regression in resume-triggered sync gets caught.

The sync tests drive synchronization by calling runSyncWorker directly, so they say nothing about whether the UI triggers a sync. I understand that NotesActivity's resume asks a sync controller for a sync, which then runs the syncer itself; that wiring is what I want to pin down, not the syncer internals. I'll configure preferences the same way a user would: syncProvider set to 3 for WebDAV and enableSynchronizationPref set to true, written with commit so they're visible right away. Then I create a note and bring the activity up with Robolectric's buildActivity(...).setup().

Because the sync is probably asynchronous, the test has to await a condition instead of asserting straight away. That condition is both Shopping.txt existing on the server and getUnsyncedNotes being empty, which rules out a partial write. Last, I check that the file's final line is "milk", so the content arrived and not just an empty file.